Sorting tasks crashes whenever a task has no start time or no due time, because the comparison assumes both are always set. Tasks missing either time should sort cleanly, placed after tasks that have the time, instead of bringing down the list.

Right now ETask.compareTo calls getTimeInMillis() directly on getStartTime() and getDueTime() for both tasks. Any task created without a start or due date makes one of these null, and the sort throws a NullPointerException. The ordering itself is fine: start time first, then due time, then id as the tiebreak. Only the null handling is missing.

I'll put the null check in one small static helper that maps a GregorianCalendar to millis and maps null to Long.MAX_VALUE, so an unset time sorts after every set one. That keeps all four comparisons short and gives them the same rule. It beats null checks sprinkled through each branch. Two tasks with no start time both come out as MAX_VALUE and fall through to due time, then id, so the contract stays consistent and ties are still broken. One edge case: a time truly set to Long.MAX_VALUE would tie with an unset one, which is harmless. A test should sort a mix of tasks with and without start and due times, check there is no exception, and check the unset ones land last in a stable order.